The immersive profile binding still relies on a set of scattered helper classes that the rest of the binding package has moved away from. These are the old `ViewCallback` listener, `adapters.TextBindingAdapters`, `adapters.ColorUtils2` and `customview.BindingAdapters`. Sibling bindings, such as the comment item and image crop item bindings, now use one shared click-listener type, the app's own view binding adapters, and the standard androidx data-binding text and colour converters. This binding should match them, so the old helpers can be retired without breaking the build. The views it fills and the clicks it forwards must behave exactly as before.

Today `ImmersiveProfileBinding2` implements `ViewCallback.Listener`. In its constructor it builds `mCallback1` and `mCallback2` as `ViewCallback` instances with ids 2 and 1. On the pass flagged by bit 0x8, `executeBindings` attaches them to the last-page guide button and the close button. It also sets a vertical item margin of 14 on the post list recycler view through `customview.BindingAdapters`. On mask 0xa it pushes the uiModel-derived strings through `TextBindingAdapters.setText`. It loads the profile image through `BindingAdapters.setImageUrl`, with a transparent placeholder built by `ColorUtils2.convertColorToDrawable`, and applies the nickname style through `BindingAdapters.bindTextViewStyle`. On mask 0x9 it sets the collection title the same way.

The need is consistency rather than a bug. The other bindings in this package are being moved onto `app.callback.ClickListener` with its nested `ClickCallback` interface. They are also moving onto `app.binding2.ViewBindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps importing `callback.ViewCallback`, `adapters.*` and `customview.BindingAdapters`, those packages can't be deleted. The result is several near-identical helper sets doing the same job.

I'll make the class implement `app.callback.ClickListener.ClickCallback`. I'll construct both callbacks as `ClickListener` with the same ids as now: 2 for `mCallback1` and 1 for `mCallback2`. Those ids are what the callback dispatch switches on, so swapping them would route the guide-button click to the close handler and the reverse. For text I'll call `TextViewBindingAdapter.setText`. For the colour-to-drawable step I'll use `androidx.databinding.adapters.Converters.convertColorToDrawable`, which does the same conversion as the old helper. The margin, image-URL and text-style calls go to `app.binding2.ViewBindingAdapters` with the arguments unchanged. I'll use fully qualified names for the app classes, as the siblings do. That avoids any clash with the `ClickListener` import and keeps the origin of each call obvious. I won't write a local wrapper around the old helpers, because that would keep the dead packages alive.

The mask logic itself stays as it is. Bits 0x8, 0xa and 0x9 gate the same groups of views. The null-uiModel path still passes null strings and zero visibilities into the same setters. One thing still needs a look. I should confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the way `TextBindingAdapters.setText` did, since the androidx version skips the update when the text is unchanged. I should also check that `ViewBindingAdapters.setImageUrl` has the same seven-parameter signature, taking url, placeholder, a Boolean flag, a null, and two false booleans. The same goes for `setVerticalItemMargin(view, 14, 0, 0)` and `bindTextViewStyle`.

The callback implementation method further down the class probably has to be renamed, or its signature adjusted, to whatever `ClickCallback` declares. The `mCallback1` and `mCallback2` field types likely need to become `ClickListener` too. Other bindings in the package need the same treatment, and some of them are already being converted alongside. Once nothing references `ViewCallback`, `TextBindingAdapters`, `ColorUtils2` or `customview.BindingAdapters`, those can go.

A test should inflate the binding and set a uiModel and a collectionUiModel. It should then check that the title, description, nickname, like text and guide-button text match the model strings and that the visibilities are applied. It should click the guide button and the close button and check that the view model receives the right action for each, which pins down the ids 2 and 1. A null-model pass should leave empty text without crashing. The recycler view should carry its item margin after the first bind.